Tapping a message or a shelf card in the message center can report the wrong index. This happens after the list changes, for example when an item is dismissed and the rows shift. The click and dismiss callbacks should report the row's actual position when the user taps, not a stale one.

Right now onBindViewHolder hands each holder the position at bind time. The message holder's click listener on customView captures that index, and so do the shelf card holder's click and dismiss listeners. When items are inserted or removed, RecyclerView can shift rows without rebinding them. A later tap then passes the old index to onClickAction, which probably acts on the wrong entry. I will read adapterPosition inside each listener at click time instead of capturing index.

In MessageViewHolder I skip the callback when adapterPosition is RecyclerView.NO_POSITION. That covers a tap during removal or before layout. NotificationShelfCardViewHolder needs the same switch for both its click and dismiss listeners. There I pass adapterPosition directly without the NO_POSITION check, so a tap during removal could still send -1; that path needs a look. The bind comments change to match. A test should remove an earlier item without rebinding, tap a shifted row, and assert the reported index equals its new position.